Callers that know which runtime a processing step runs on, such as MNN or a TFLite or ExecuTorch Neuron variant, cannot ask the model manager for the matching model file. Today they have to turn the runtime into a processing format by hand first. Looking up a model of a given kind for a given runtime should work directly, so that every step loads the file that matches its runtime.

At present `ModelManager.findModelFile` takes a `ModelType` and a `ProcessingMode`. It builds the file path from the record id and an extension in `modelsDir`, and it returns null when the record's file is missing on disk. Nothing maps a `ModelRuntime` to a `ProcessingMode`. The new `ProcessingParams.getDevice()` returns a `ModelRuntime` for the face models, and `getModel()` returns a `RuntimeOption` for the upscaling step, so the worker probably needs this mapping to find its files.

I plan to add a `resolve(type, runtime)` method that goes through `findModelFile`. A static `formatOf` will match the runtime to a `ProcessingMode` by enum name. The TFLite Neuron runtimes have no `ProcessingMode` of the same name, so they fall back to `EXECUTORCH_NEURON_MT6991_V1`. That fallback is my choice and should stay visible in a comment. I chose name matching over a hand-written table because new runtimes whose names match will map without any edits. A test should check that MNN maps to the mode with the same name, that a TFLite Neuron runtime maps to the fallback, and that `resolve` still returns null when the file is missing.